A building that was set up earlier comes back from storage with only its id, and its name and location are lost. When the user starts again, the saved building should be offered under its name, for example "Head office", with its coordinates still attached, so earlier setup work is not thrown away.

Today BuildingQuery's kind-0 read takes the first row of building_table and builds a BuildingSetupItem from the uid column alone. Its doc comment says this outright: the table keeps only each building's uid. RepositoryWrapper also writes just the uid and reads just the uid, so any name, latitude or longitude the user entered is dropped on save. The fix has to span the schema, the writer and both readers. The building_table CREATE statement gains nullable name, latitude and longitude columns, and the insert binds building.name, building.latitude and building.longitude. In BuildingQuery I build the item from all four columns and delete the stale comment.

I look up columns by name with getColumnIndexOrThrow, not by position. The caller binds the query, so I can't assume the column order here, and a select that leaves out one of the new columns fails loudly instead of reading the wrong values. Latitude and longitude can be NULL for buildings that were never placed. getDouble would turn NULL into 0.0, so I use the shared getDoubleOrNull helper to return null instead. Rows stored before this change probably need a migration or a version bump, and that still needs a look. The test should run setup, press Start again, and confirm "Head office" is listed.